When a driver taps pay on an unpaid hutang (loan) and confirms, but the server can't be reached, the app leaves the progress bar spinning. It should stay usable: the dialog should remain open so the user can retry, and no progress indicator should be left visible.

The pay flow on the hutang list probably shows material_progressbar before sending the payment request and hides it only on the success path. When the request fails because the server is unreachable, the failure path probably never clears it, so the bar stays on screen. The fix belongs in the failure or completion handling of the payment call, where the bar should be hidden whatever the outcome. The confirmation dialog should stay up instead of being dismissed early.

The test should open the hutang screen as budi and pick the first loan whose TotalPayment is 0, since a loan with a payment offers no pay button. It then stops the server, clicks hutang_btn_pay and presses the positive action. Finally it asserts that a dialog is still showing and that material_progressbar is GONE.